On the trip screen, tapping the status holder loads the list of next statuses from the server. If that load fails, for example because dispatch has just reassigned the trip to another driver, the driver gets no explanation, and the status area apparently stays unusable until the screen is reopened. The failure should show the server's reason as a toast (e.g. "Trip 5006 not found"). Tapping the status again should retry, so that once the trip is back the choices appear normally.

Today, tapping R.id.status_holder fetches the status choices and opens a dialog. The working path, choosing "Dropped off" and reaching driver_is_closing_job, already has a test. The failure path is the weak spot. My guess is that the tap handler sets a busy or loading guard, or disables the holder, before the request goes out, and only clears it when a success response arrives. An error then leaves the view locked and drops the message silently. The fix belongs in the error callback of that load. It should show the server's message through a Toast and reset whatever guard blocks the next tap. I would rather reset the guard in both outcomes than add a separate retry control. The existing tap is the natural way to retry, and the driver needs nothing new. I still need to confirm how the error body is parsed, so that the toast shows the server text and not a generic string.

The test should reproduce the real situation. It sets IdDriver on trip 5006 to 999 while holding the server state lock, taps, and asserts that ShadowToast's latest text is "Trip 5006 not found". Vehicle selection may appear first, so the test handles that dialog on the condition that it appears. It then puts the original IdDriver back, taps again, and expects the dialog to contain "On location". That proves the second tap is no longer blocked.